The gas-limit input's text watcher is out of step with its owning screen. It still reads the minimum as a field, and it still resets the input through the old view binding name. The owner now exposes that value through an accessor, and the limit input now lives under a new binding name. Validation must keep working against these. Below the minimum, the error should name the minimum as a whole number, and negative input should reset to "0".

Right now `afterTextChanged` parses the trimmed text, defaulting to "0". It compares the result against `owner.minGasLimit`. When the value is lower, it fills `tvGasLimitError` with `pn_gas_limit_error`, giving the minimum cast to int, and makes the error visible. Later it refreshes the save button. For a negative value it writes "0" into `etGasLimit` and then updates the fee display. The owner's minimum is probably now reached through `getGasLimit()`, and the limit field's binding id is probably `etLimit`. That would match the binding renames elsewhere, such as `amountInput` becoming `etAmount`. The watcher should follow those names rather than bring back a public field or keep an alias id in the layout.

I'll read the accessor in both places, the comparison and the error text, and keep the int truncation so 21000.0 still shows as "21000". The order stays the same: the validity flag is set before the save button updates, and the negative reset still runs after those updates. I still need to check the owner class and the layout so the names really resolve. A test should enter a value below the limit and a negative value, then check the error text, its visibility, the reset to "0" and the save button's state.